The method that returns a Walker (and the turrets and gunship) to its idle, disarmed state is called `updateBounds`, which misleads anyone reading callers such as stage or hazard setup. Rename it so its name says it resets the object, consistently across these classes.

In Walker, `updateBounds` clears `armed`, zeroes `bulletSpeed` and resets the rest of the state. The constructor calls it, and so does stage setup for every pooled missile. Turret, Turret2 and Gunship have a method of the same name that does the same kind of work. Nothing in it is about bounds. Callers like `Stage` already sit it next to `wall.reset()` and `ground.reset()`, so `reset` is the natural name. It also matches what bullets and `projectiles` already expose. I could keep the old name as a deprecated alias, but every caller is inside the project, so a clean rename is simpler.

The rename has to cover every call site: Hazard's minis and boss, Barrier's coin trail and pickups, Stage, the constructors of Walker, Turret2 and Gunship, and the off-screen paths in Turret and Turret2. Comments that mention `updateBounds` also need updating, including Walker's off-edge branch, which deliberately stops the launcher instead of resetting it. Behaviour should not change, so the existing tests only need to compile and pass.